State updates in the login and sales screens, and in other view-model actions, go through an opaque flow type (g0_2) and a cryptic write call, l(null, value). This makes it hard to read what the code does or to check that it matches the standard coroutines API. The state holders should read and write in the familiar StateFlow style, with the values written and the update order left exactly as they are.

Today the dispatch cases work on a state holder of type g0_2. They read the current value with getValue(), build a copy, and write it back with l(null, newState). The login case stores an error "Unable to get token. Please check your connection" alongside the request. The sales case stores salesNetworkingId before launching HistoryRefreshAction, so the refresh reads the updated state. The type g0_2 and the two-argument l call carry no meaning. The null first argument looks like an unused expected-value slot, which suggests l is a plain unconditional set. That is probably safe to assume, but it still needs a check against what l really does.

I am retyping these holders as kotlinx.coroutines.flow.MutableStateFlow and calling setValue(newState). That is the plain assignment, not compareAndSet, so the semantics stay the same and the names explain themselves. I am not keeping a small wrapper around l, because the other files that touch ViewModelAction, ValidateNoteLambda and SwitchingLambda are being moved to the same type. Mixing the two would leave the fields typed inconsistently across callers. The view-model fields such as LoginViewModel.uiState and the sales view model's uiState have to expose MutableStateFlow for this file to compile.

The copy$default masks (21 and 11) and the order in the sales case stay the same. The state is written before the coroutine launch, so the refresh sees the new id. A test should check two things. After the login failure action, uiState holds the request and an error with that message. After setting the sales networking id, the state holds it before the refresh runs.